The intercepted subclass for the skill controller is harder to read than it needs to be, and it is out of step with the other intercepted subclasses in the service layer. It uses an odd name for the interceptor parameter, names the view argument `skill` where `skillView` fits better, and adds casts and temporary variables that serve no purpose, plus imports that exist only to support them. I want it tidied to the same shape and naming as its siblings, with no change in behaviour, so that the subclasses can be read and compared side by side.

Today the `SkillController_Subclass` constructor takes an `InjectableInterceptor` named `facesInterceptorWrapper`. It builds a single-element around-invoke chain by casting that interceptor to `InjectableReferenceProvider` and casting the child `CreationalContextImpl` back to `CreationalContext` before calling `get`. Each intercepted method then passes its forward function to `InvocationContexts.performAroundInvoke` through a raw `(Function)` cast. It stores the result in a local `result` and returns it cast to `Boolean`, `List` or `Skill`. The create and update paths name their `SkillView` argument `skill`, both in the overrides and in the `$$superforward1` helpers.

None of this is wrong at runtime. The trouble is readability and consistency. `ContractService_Subclass` already calls `interceptorInstance.get(ctx)` directly on an `InjectableInterceptor` with no cast. That tells me the `InjectableReferenceProvider` cast is redundant, because the interceptor type already exposes `get`. The `CreationalContextImpl` returned by `child` should also be accepted as a `CreationalContext` without the explicit cast. Similarly, the `$$function$$N` forward classes are probably already `Function` implementations, so the raw cast adds nothing. I still need to confirm that for each forward class before dropping the cast, because removing it only compiles if the declared type fits the parameter.

I'll keep the existing control flow in the skill subclass as it is. That means the `arc$constructed` check, the `params` array, the reflective lookup in the constructor and the `RuntimeException`/`Exception`/`Throwable` handling all stay. I won't reshape it to the more compact `Contract.class.cast(...)` style used in the contract subclass. Rewriting the structure would make it harder to see that behaviour is unchanged. Keeping the same catch blocks and the `rethrow$` path means exceptions surface exactly as before. The goal is to rename and drop noise, not to restructure. So I'll inline each `result` into the cast-and-return, rename the constructor parameter to `interceptor`, and rename `skill` to `skillView` everywhere it appears. Renaming a parameter changes no bytecode-level contract for callers. The positional order of `params[0]` and `params[1]` stays identical, so interceptors that read parameters see the same values.

Once the casts are gone, `InjectableReferenceProvider` and `java.util.function.Function` should no longer be referenced in this file. I need to scan the rest of the file to make sure neither is used elsewhere before removing the imports. That includes the `getSkillList` and `deleteSkill` bodies and anything below the last method.

This is one of a set. The rotation, contract and spot subclasses get the same treatment: parameters become `creationalContext` and `interceptor`, the provider cast goes from the rotation and spot subclasses, and view parameters take the `…View` suffix. Other intercepted subclasses in the package probably need the same pass too, and I'll check them for leftover `InjectableReferenceProvider` casts or unusual parameter names. The `skillView` name presumably matches the parameter name in `SkillController` itself, and I should confirm that so the forward helpers read consistently.

For verification, compilation is the main guard, since dropping a needed cast would fail to build. Beyond that, a test should call each of `deleteSkill`, `getSkillList`, `createSkill`, `getSkill` and `updateSkill` on the constructed bean. It should assert that the `JaxrsEndPointValidated` interceptor still runs and that the return values come back with the right types. It should also check that a call made before construction completes goes straight to the superclass.